The Steve info screen's inventory grid lays out items unevenly whenever some slots are empty. Rows break early or late, leaving short or ragged rows. Non-empty stacks should fill each row up to the per-row limit before wrapping, so the grid looks tidy and compact.

In the inventory rendering loop, each stack that gets drawn advances itemX by 18. The wrap check, though, looks at the slot index: (i + 1) % itemsPerRow == 0. Empty slots are skipped and not drawn, but they still count toward that index, so the row break moves. For example, if slots 0 to 6 are empty, slot 7 is drawn alone and the row breaks right after it. The grid's shape depends on where the gaps are, not on what is actually shown.

The fix is to keep a separate counter, drawn, initialised to zero before the loop. I increment it only when a stack is rendered and wrap when drawn hits a multiple of itemsPerRow. The alternative is to compute the position from the index, which keeps the gaps. That goes against the intent here, which is for empty slots to take no place in the row. A test should check that with empty slots scattered through the inventory, every full row has exactly eight items and the last row holds the remainder. With an empty inventory, nothing should be drawn and itemY should stay at yOffset.